The e-mail entry controller calls the screen, the wait-confirmation sheet data and the expire dialog with parameter names those components no longer use, so it fails to compile. The sibling controllers for e-mail confirm, password create and password enter are being aligned to the same shared names. Update this controller to match, keeping its behaviour, and decide from the product type whether the screen shows its remote texts.

Right now EmailEnterController passes sheetState, noticeChannel, isEmailEditable, prefilledEmail, onChangeEmail, onCompleteChangeEmail and checkExpirationProcess to EmailEnterScreen. It gives ExpireDialog verificationMethodName, onComplete and onCancel. It builds WaitConfirmationBottomSheetData with expirationTime, and it seeds the initial UI state with EmailEnterUiState.Content(isActualEmail = true). Those signatures have moved. The other controllers already call ExpireDialog with resourceMapper, processType, onPositiveClick and onDismissRequest, and the e-mail confirm and password enter screens take state and notices. So this file has to follow. The fix is a rename pass at the call sites: state, notices, email, onEmailChanged, onBack and onActionClick for the screen; estimation for the sheet data; and the shared dialog names. The lambdas stay the same, so ChangeEmail, CheckExpiration(processType, processId, expirationTime) and RestartProcess are still dispatched as before.

Two points are more than renames. The initial content state now takes isProgress = false in place of isActualEmail. I need to check that nothing relied on the old flag, and that the mapper still produces Content, because the cast to EmailEnterUiState.Content stays. The screen no longer takes isEmailEditable. It takes useRemoteTexts, which I set to config.productType == Config.ProductType.WEBBANKIR. The isEmailEditable variable may now be unused, and I should confirm whether editability is handled somewhere else. A compose test should pin that the action button still sends CheckExpiration, the dialog's positive button still restarts, and dismissing it hides the dialog.